Every trade screen that submits a single query repeats the same boilerplate. It builds a TradeRequest from the query's packet, registers a listener, and sends the request with the loading dialog. When the response comes back, it checks that the response belongs to that request, unwraps the packet, shows a toast if the packet is empty, and parses the result. The fund account-opening form is one of these screens. That copied logic should live in one shared place so the screens stay short and behave the same way.

Today the fund-open form's click handler builds a TradeRequest holding one Packet of query.build(), registers it, and sends it with the loading dialog. Its handleResponse ignores anything that is not this.request or not a TradeResponse. It then bails out when Packet.showFailToastIfNull reports an empty packet, and otherwise parses a QueryResult before checking isSuccess and showing field 1208. MarginColScreen, FundEntrust, GgtEntrust and others carry the same sequence line for line. I am moving it into DelegateBaseActivity as two helpers. One sends the query and returns the request, which the screen keeps for matching. The other takes the request that was sent plus the incoming pair, and returns the parsed answer or null. It returns null both for responses meant for another request and for empty packets, and in the empty case it has already shown the fail prompt.

Returning null for both cases keeps each caller to a single check. That is fine because neither early exit did anything beyond returning. After the rewrite the form no longer needs the TradeResponse and Packet imports. TradeRequest stays because the field is still typed with it. A test should confirm that a foreign request or an empty packet leaves the form untouched, and that a success sets RESULT_OK and shows 1208.